When the mock HTTP client hits an IOException while reading or opening a mock response, its error reporting breaks. It casts the application context to Activity, and an application context is not an Activity. The failure should be logged with the context as it is, so that logging does not itself fail.

In MockHttpClient, two catch blocks call Logger.logException with ServiceLocator.getInstance().getApplicationContext() cast to Activity. One is in the method that reads the mock input and returns null. The other is in the one that opens responseMocks/<mockFileName> and rethrows. An application context is normally not an Activity, so the cast would most likely throw a ClassCastException. That exception would hide the IOException we meant to report, and in the read path the method would never reach its null return. The same cast pattern appears in LoginManager, ServiceUrls, PostRequestService and AuthenticationFlowCoordinatorImpl, and I'm removing it from all of them together.

I'll pass the context directly and drop the now-unused android.app.Activity import. This only compiles if Logger.logException accepts a plain Context. I need to check that signature, and if it doesn't accept one, widen it rather than keep the cast. Unchanged behaviour: the read path still returns null, and the open path still throws a RuntimeException. A test should force an IOException, for example by asking for a missing mock file. It should then check that the logger receives the application context and that no ClassCastException escapes.